The home screen crashes in two situations. When the logged-in account has no role value, tapping the info-query, monitoring or feedback tiles throws instead of reacting. When the logout request comes back without a parsed body, for example on an error response, its callback throws too. Users should never see a crash from these taps or from logging out. An account without a role should simply be treated as having none of the permitted roles and be refused access, the same way any other unauthorised role is.

In the click handler, each of the ll_selinfo, ll_monitor and ll_feedback cases sets au_id with Integer.parseInt(Constant.loginData.getObj().getROLE_RID()). It then compares that value against the allowed roles: 4, 1, 6 and 5 for info, 4, 1 and 6 for monitoring, and 4 and 1 for feedback management. If the login data has a null ROLE_RID, parseInt throws on null and the fragment crashes. In the logout callback, onResponse calls response.body().getMsg() directly. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException.

My fix is to guard for null and fall back to 0 when ROLE_RID is null. Zero matches none of the permitted roles, so each case goes into its existing else branch, and that is the right behaviour for an account without a role. I could pull this into a helper method, but I'm keeping the same inline ternary in all three places so the change stays small and matches how the code is written now. I'm not catching NumberFormatException, so a non-numeric role string would still throw. That is a separate problem from the null crash. A null getObj() is also left as it is and probably deserves a look later. For logout, I only log the message when the body is non-null. Nothing else happens in that callback, so skipping the log costs nothing.

Tests should check that a null ROLE_RID on each of the three tiles reaches the denied path without an exception. They should also check that valid roles still open the right activity, and that a logout response with a null body doesn't crash.